Screens now need spacing tokens from the responsive dimension set: page padding, gap between sections, padding inside cards, gap between items, and a content width cap. The phone and tablet token sets still hold corner radii, so the login and settings screens cannot lay themselves out. Phones should stay compact and tablets roomier.

Right now PhoneDimens and TabletDimens build RRDimens from corner radii for cards, buttons, inputs and chips, plus maxContentWidth (720.dp on phone, 960.dp on tablet). Screens like LoginScreen read d.cardPadding and d.itemSpacing from LocalRRDimens, and SettingsScreen probably reads the same tokens, but the token set has no such spacing values. So I am reshaping both instances around layout spacing: pagePadding, sectionSpacing, cardPadding, itemSpacing, and contentMaxWidth in place of maxContentWidth. The width caps stay at 720.dp and 960.dp. The tablet values are each larger than the phone values, in line with the "bolder, spacious" comment.

The RRDimens class itself has to change with this. Every reader of the old fields needs a look, including ActionsScreenOutlinedCardContent, which takes a d: RRDimens, and RRScreen, which probably uses the width cap. If corner radii are still wanted, they should move to shapes rather than remain tokens. A test should check that the phone set is used on narrow windows and the tablet set on wide ones, and that content is capped at contentMaxWidth.